The saved-pages adapter cannot be read. It calls support-library and image-loader APIs through short, unclear names: a popup-menu interface "al.a_2" with a method "a", alert-dialog builder calls "a", "b" and "b()", and an image request from "com.c.c". It also sets a request's internal fields by hand to attach a placeholder, and copies in exception checks for that. It still uses the old "utils" package names. It should call the public, named APIs the rest of the app is moving to. Behaviour must stay the same: the row menu, the delete confirmation dialog, and the favicon with its placeholder.

Right now the adapter's row menu listener implements `al.a_2` and overrides a method named `a(MenuItem)`. The delete confirmation is built with `builder.a(...)`, `builder.b(...)` and `builder.b()`, and what each call does can only be guessed from the string IDs passed in. The favicon is loaded with `ac.a(context).a(uri)`. After that the code checks the flag `d_3` and the field `i` on the resulting `aj` request, throws `IllegalStateException` if either says a placeholder is already decided, writes the drawable ID into `e_3`, and finally calls `request.a(view, null)`. All of this works, but nobody can follow or maintain it. It also writes into another library's private state.

These names and fields probably match the public API: `PopupMenu.OnMenuItemClickListener.onMenuItemClick`, and on `AlertDialog.Builder` the calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The argument order supports this. The title and message strings go to the two single-argument calls, and the positive and negative button texts go to the two-argument calls with `DeleteConfirmListener` and `CancelListener`. The image loader is most likely Picasso, with `with`, `load`, `placeholder` and `into(view, callback)`. I'll rewrite the code against those public methods rather than keep the field access with nicer comments. Poking at `d_3` and `e_3` ties us to internals, and Picasso's own `placeholder()` already runs the same "already set" checks. On a fresh request those checks never fire, so dropping my copies changes nothing at runtime. Passing `null` as the callback to `into` keeps the current call exactly.

I also move the imports from the `utils` package to `util`: `DialogHelper` and `UrlUtils`. The styling call becomes `DialogHelper.DialogStyler.style(context, dialog)`. It still runs after `show()`, because the dialog's views only exist then. `setCanceledOnTouchOutside(false)` stays as it is. The other files that use these helpers need the same rename, and I've started on them. `SavedPagesActivity` has its two remove-all dialogs and its `addItemDecoration` call. The comic settings listener has `setMultiChoiceItems` and `getListView`. `BrowserActivity` uses `getThemeColor`, `extractDomain` and `isConsentAccepted`. Anything else that still imports the old `utils` package or calls `applyStyle` will stop compiling once those helpers move. A project-wide search should catch the rest.

Some edge cases stay exactly as they are. `faviconPath` still must not be null, because `new File(null)` throws. The comment saying so stays, and I add no null guard here, since that would be a behaviour change. The menu listener still reads the holder's current page at click time, not the page it was bound to. The read and unread title alpha logic is untouched.

A test should check four things. Choosing "remove" from a row's menu opens a dialog with the remove-single-page title and message. The dialog's positive and negative buttons carry the expected labels and listeners, and touching outside it does not dismiss it. Binding a row puts the placeholder drawable into the favicon view before the file loads. Marking a page read or unread from the menu still reaches the holder's current page. A clean compile with no leftover references to `al`, `ac` or `aj` is the first check.